AppTextUtils has several overlapping helpers for building the OkHttpClient that every service call uses. buildHttpClient is only an alias for buildClient. Callers should all go through one helper so the write timeout and request header cannot drift between copies.

Today buildClient sets the write timeout on the given builder, adds NetworkService.RequestInterceptor, and returns finalBuilder.build(). buildHttpClient does nothing but forward to buildClient. Just above them sits another method that ends with new OkHttpClient(finalBuilder), probably buildOkHttpClient, which takes the same arguments. Every caller passes the same builder as both builder and finalBuilder: FetchConfigCoroutine, CouponPresenter, UploadDocumentsCallback, OrderLookupLambda, DeleteDocumentClickListener, LoginActivity, PhleboPresenter and ProfileActivity.

I'm deleting both buildClient and buildHttpClient and pointing every caller at buildOkHttpClient. That is simpler than keeping buildClient and making the others forward to it. Before I do, I need to confirm that buildOkHttpClient also sets the write timeout and adds RequestInterceptor. I also need to check that constructing from the builder matches build(). I still have to search the project for any remaining callers of either deleted name, including Kotlin files. A test should check that a client built this way has a 30-second write timeout and contains RequestInterceptor exactly once.